The popup for joining a business road looks unfinished. Its title sits off to the side instead of centred, and the road buttons are stacked flush against each other with no gap. The title should be centred and the buttons spaced apart so the list is readable and easy to tap.

Today BizroadJoinMainView adds a plain TextView title with only its text and colour set, so it keeps default start alignment. It then loops over the bizroad_road_names array and adds one button per road to _view with a bare addView. Each button gets whatever default layout params the parent gives it and has no margin. Since the shared ComponentUtil.getSimpleButton is also getting the green pub_btn_bg background, those buttons will probably look like one solid block unless something separates them.

The fix stays inside this view. I set the title's gravity to centre. For each road button I build LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and a topMargin of 8, then pass them to addView. That means _view has to be a LinearLayout, which is worth confirming. The margin goes on the layout params rather than on the shared button factory, so other windows keep their own spacing. A test should check that the title's gravity is centre and that every road button has that top margin.